Several activities wrap their OkHttpUtils post request chains in redundant casts to PostFormBuilder, which makes the calls awkward to read. They also need an extra import that exists only for the cast. The request code should read as a plain fluent chain, with the same behaviour.

In the medical-history save, the code builds a params map and then runs OkHttpUtils.post().url(...).tag(this). It casts the whole expression to PostFormBuilder before calling params(params), build() and execute. The cast is there only so that params is reachable after tag. I expect the builder's url and tag to be generic and to return the concrete builder type, so params is already visible without the cast. I still need to check that signature in the library before I rely on it, because if tag returns a base type the chain won't compile. Dropping the parentheses and cast leaves the URL, the tag, the params and the Callback<Result> exactly as they are. The PostFormBuilder import then has no other use here, so it goes too.

The same pattern appears in NewsActivity's three post calls and probably in other activities. I'll clean them all the same way, one at a time, checking that each chain still compiles. Nothing about request contents changes, so the check is that the project builds and that the medical-history submit still sends the same form fields.